The alarm tests and the monitor tests each carry their own way of pulling a swipe-to-refresh list. The alarm tests use a private reflective helper that reaches the refresh listener directly. The monitor tests drag the list with simulated touch events and then have to force frames to be drawn so the spinner animation finishes. Having two private copies of the same idea is awkward, and the monitor version is heavy and tied to the clock. I want a single shared way for any test to trigger a pull-to-refresh on a given view, so that every suite refreshes lists the same way.

Right now the alarm test class has a private static `pull(AlarmActivity)`. It looks up `R.id.swipe_refresh` in the activity, reads the private `mListener` field of `SwipeRefreshLayout` through reflection, and calls `onRefresh()` on it. That is the only reason this file imports `SwipeRefreshLayout` and `java.lang.reflect.Field`. The monitor tests take a different route. They dispatch a down/move/up gesture with `MotionEvent`, turn on real view animations, and draw frames against the attach info's drawing time until the settling animation fires the listener. Those two paths do the same job, and the monitor one is fragile.

The plan is to move the reflective version into the `AppTest` base class as a protected `pull(View swipe)` that takes the swipe view itself rather than an activity. That lets the monitor tests pass a view found inside a fragment's layout, and it lets the alarm tests pass `alarm.findViewById(R.id.swipe_refresh)`. I'm choosing reflection over the touch simulation because the tests care that the refresh listener runs and sends its request. They don't care about how the gesture physics play out, and frame-driving depends on animation timing. One edge case is that the field read assumes the view really is a `SwipeRefreshLayout` subclass, such as the project's SuperSwipeRefreshLayout. A view that isn't one would fail in `Field.get`, so each caller has to hand over the right widget. Another is that `mListener` can be null if the activity hasn't set a listener yet. The alarm tests only pull after the list has loaded, so that should be fine.

In this file I delete the private helper, drop the two imports it no longer needs, and change the three call sites to pass the swipe view. The monitor tests lose their touch-based helper and call the shared one with `live.findViewById(R.id.swipe_refresh)`. That also lets them drop the bitmap, motion event, clock and ShadowView imports.

The existing assertions should still pin the behaviour down. After a pull, the alarm list grows to 14 rows in newest-first order. With the agent-role account, a pull on the first tab asks the server for `appfindelectricinfosbyenid`, and after switching tabs a pull asks for `appfindelectricinfosoutbyenid`. On the monitor side, a pull makes the next request `getnewelectricinfo`.